In the image operation bottom sheet, tapping "edit" currently acts the same as "delete": the caller gets the same signal and the picture is removed from the list. Edit should keep the picture in place, and only delete should take it away.

Right now, ImageOperationTool's edit handler does `click?.invoke(true)` and then dismisses, which is exactly what the delete handler does. The class doc comment even says both actions pass true. The listener has no other way to tell the two actions apart, so whoever handles the callback treats edit as delete and probably drops the image from the adapter. The fix is to have tvEdit pass false. I'm not adding a new enum or a second callback. That would mean changing every caller of `click`, and a Boolean is already enough to separate the two actions. The 400 ms debounce through lastClickTime and the Checkable bypass stay unchanged. Cleaner still only dismisses.

I need to update the class KDoc so it says delete passes true and edit passes false. I should also check that the callers actually branch on the Boolean, because if one of them ignores it, edit could still remove the image. The shop test should open the dialog on row 1, tap tvEdit, and assert the adapter still has 3 items. After that it can go on to the existing delete flow on row 0.